When an aunt's detail page creates a share short link, the stored link loses everything after the first "&". The resume page's auntId survives, but shopId and timeMillis are dropped, so the shared link does not open the right shop's resume. The full long URL, with every query parameter, should reach the shortener intact. Separately, several add, update and delete calls in the aunt view model silently drop server errors, so screens that pass a subscriber never learn that a save failed. They should get the error callback.

In createShortUrl the long URL is added to the shortener's query string raw, after "url=". The resume link contains its own query, something like auntshare?auntId=…&shopId=…&timeMillis=…. The shortener parses the outer request and sees shopId and timeMillis as its own parameters, so the value of url ends at the first "&". That is why the saved short link only keeps the auntId part. Any "#", space or non-ASCII character in the long URL would cause similar trouble.

The fix is to pass longUrl through URLEncoder.encode with UTF-8 before adding it. The server decodes the parameter once and gets back exactly the string we built. I considered posting the URL in the body instead, since the connection already sets doOutput and an OutputStreamWriter is imported. But I don't know that the shortener endpoint accepts a form body, so I keep the GET-style query and encode the value. One thing to check: encode can throw UnsupportedEncodingException. That is an IOException subclass, so the existing catch around the request probably handles it, but I should confirm. Spaces become "+", which query decoding turns back into spaces. Characters that are already percent-encoded get encoded a second time and come back unchanged after the server's single decode, which is what we want.

While I'm in this method, I'll tidy up the read loop. Right now bufferedReader.close() runs only if the loop finishes normally, and the HttpURLConnection is never disconnected. I'll wrap the loop in try/finally so the reader is closed and conn.disconnect() runs even if readLine throws. The lines are still joined without separators, and the existing comment explains why that is acceptable for a single JSON object, so I leave that as it is.

The second problem is the block of language, work and training CRUD calls. Each one shows a progress bar and forwards results to an optional subscriber, but the onError overrides are empty. A caller passing baseSubscriber, auntWorkTypeBaseSubscriber or updateCredenitialsBS never hears about a failure. In those handlers I'll forward the error to the subscriber, guarded by a null check because the subscriber is optional. Not every method in the block gets this treatment, so the class comment above the group needs rewording: errors are now dropped in most of these methods, not all.

Callers that now receive onError may not have handled it before. I need to look at the screens that pass subscribers and make sure their onError implementations don't do anything surprising, such as dismissing a form as if the save had succeeded. I also need to check whether the progress bar is cleared on the error path elsewhere, because these handlers only forward the error.

A test should open an aunt's detail for a fresh shop and wait until the stub server records a short-link request whose url contains the auntshare page with that auntId. It should then assert that the stored url still contains "&shopId=" with the account's shop id, followed by "&timeMillis=". That pins down that the whole resume link survives the trip rather than being cut at the first ampersand.